The VIP payment tests are racy. After confirming the facilitator alert and seeing the pay order on the test server, they pause and resume the activity to simulate Alipay. They do this while the screen may still be handling the server's answer behind its loading dialog. The "订单未支付" alert can then come out wrong or intermittently. The tests need to wait until that handling is done.

In VipTest, the flow confirms the alert and then waits until WalletTestData.payOrders is non-empty. That only proves the request reached the server. The screen probably still shows its UniqueLoading dialog while it processes the response. Simulating the round trip to Alipay with controller.pause().resume() at that point means the resume logic may run before the order answer is handled. That is a timing dependence, and it can fail now and then. I want a helper in WalletKit, next to alert and confirm, that blocks until the answer is handled. Reusing the existing waitUntil and ShadowDialog keeps it in line with the other helpers. Waiting on a fixed delay would be the obvious alternative, and it is worse.

The condition should be that no shown dialog is a UniqueLoading that is still showing. Checking isShowing matters because getShownDialogs keeps dialogs that were already dismissed. If no loading dialog ever appears, the condition holds at once, which is fine. Both payment scenarios in VipTest need the call placed after the payOrders assertion and before the pause/resume pair. The test then pins down that "订单未支付" appears reliably after coming back.